The collapsible titled panel in the internal Lucy GUI package goes by the name `CollapsiblePanel`. That name does not follow the naming convention of the other internal GUI classes. Every panel that uses it, such as the advanced section of the line-of-sight coverage settings, should refer to the class under its convention-conforming name so the codebase stays consistent.

CoverageSettingsPanel imports com.luciad.internal.lucy.gui.CollapsiblePanel and keeps its advanced section in an `advancedPanel` field of that type. AdvancedPanel in the same package subclasses it. Once the class is renamed to TLinTitledCollapsiblePane, the old import and field type no longer resolve. Both the import and the field declaration here have to follow the new name. The related files need the same switch: the AdvancedPanel subclass, the extreme point panels, CustomizerGroupPanel, CurveSequencePanel, ProxySettingsPanel, and the fully qualified uses and getAncestorOfClass lookup in CustomizerFileChooser.

I am treating this as a pure rename, not adding a subclass or alias under the old name. An alias would leave two names for one component and keep the inconsistency alive. The calls used elsewhere (the title/content constructors, setCollapsed, isCollapsed, getContentPane) probably keep the same signatures, but that still needs a check against the renamed class. Nothing in this file should behave differently. The main check is that the project compiles with no remaining references to CollapsiblePanel. A test could confirm that the advanced section still collapses and expands, and still syncs with the parent panel when its state changes.